The scheduling helpers `isDue` and `nextRun` in `BaseServiceAdapter` are package-visible only so that one test in `MailJobsTest` can call them directly. They should become internal details of the adapter again, and the test that reaches into them should go away.

Right now `isDue` and `nextRun` are package-private statics. `isDue` returns true when the subscriber has a next run at or before now, and now lies within the optional start and stop dates. `nextRun` returns null when the interval is missing or not positive. Otherwise it steps forward from the last next run by the interval in seconds. The only outside caller I know of is `subscriptionSchedule` in `MailJobsTest`. That test builds a `Subscriber` by hand and checks the due boundaries, the skipping of missed runs, and the null for a zero interval.

I'm making both methods private and deleting that test, since it pins their exact signatures. Keeping the test would mean keeping the wider visibility. The behaviour itself doesn't change. The surviving test in `MailJobsTest` still checks, through the manager, that the next run advances by an hour. Before narrowing, I still need to look for any other caller in the package.